The routes test only checks that a few URIs resolve and that the settings route returns some keys. Nothing checks that a routed screen works once opened, that the data it shows comes from the server, or that route methods launch the right screen with the right extras. A route could point at a screen that shows nothing, or drop a parameter, and the tests would still pass. I want end-to-end coverage for the tenant top-demand list, the business home cards, the auto-reply save-then-read round trip, the contract-upload and scheme-action methods, and the invite-type chooser.

Today the routes test has a MockWebServer (`server`), a `routed(...)` helper that turns a URI into an Intent, and `shadowOf(app)` for watching launches. Most checks stop at resolving the URI. The settings check only asserts that `sound`, `shake` and `flowSwitch` exist. What the user sees after following a route is never exercised. I want each new test to start from a route string and end at something the user would notice: text on screen, a value read back, or a started activity carrying the right extras.

Screens like `SquareTopDemandActivity` and `BusinessMainActivity` probably send more than one request while they start up. Queuing responses in order would break as soon as the request order changes. So I will install a `Dispatcher` that matches on a fragment of the request path. The matching request gets the real payload and every other request gets `{}` as data. Both are wrapped in the errno/error/data envelope. I believe `HttpService` parses that envelope, but I need to confirm that `errno` 0 is what it treats as success. The empty-object fallback also needs a check: it should not crash the screens' other parsers.

The responses come back on OkHttp threads, and the main looper is paused. A one-time idle right after `setup()` would run before the data arrives. So I will write a polling helper. It sleeps briefly, then advances the main looper by `idleFor` a short duration, because layout passes are scheduled a little into the future rather than run immediately. It repeats this a bounded number of times and then asserts the condition, so a failure reports clearly instead of hanging. For "is it on screen", I walk the decor view looking for a `TextView` whose text matches through `contentEquals`, since the text may be a Spannable. I require `isShown()` so that a hidden placeholder holding the same string does not count. The top-list screen also needs the `type` extra set to `TYPE_RUSH_LIST`. The route alone probably does not pick which list to show.

The auto-reply test saves through `save_auto_reply` and reads back through `get_auto_reply`. It checks that `autoReply`, `replyContent` and `replyWait` read back as the saved values, and that `PersonalConfigSP.getAutoReplyTime()` agrees with the value saved. That way, a save that writes to a different store than the read fails the test.

For route methods that only start an activity, I check `getNextStartedActivity()`. The contract-upload method must forward `houseId` as the `house_id` extra and keep `type`, and it must open `TemplateInputActivity`. The scheme-action method given a tenant homepage URL must open `TenantMainActivity`.

The invite-type screen shows its choices in a dialog. I will take `ShadowDialog.getLatestDialog()` and search its decor view for the first `ListView`. I assert there are three kinds, click the first, and expect `InviteBrokerActivity` to start with the same `roomId` that came in on the intent. This pins down that the room id survives the hop through the dialog. All of this stays in the test class. The only other changes are imports for the new activities, `PersonalConfigSP`, `ShadowDialog`, the view classes, the Dispatcher, `Duration` and `BooleanSupplier`.